Calls made through DestinationCollectorBuilder_impl_Stub no longer reach the right method on the remote side. The fixed method hashes it sends for elementContainer, setElementContainer and tag no longer match what the server expects, so these calls fail. The stub must send hashes the server accepts so the builder works again over RMI.

Each stub method calls ref.invoke with the method object, its arguments and a hard-coded long. The server uses that long to pick which method to run. The server side now expects different values, probably because the remote interfaces or the way their hashes are computed changed. The constants baked into this stub are therefore stale. The tag hash is the clearest case because many stubs share it: the same new value has to go into every stub that implements tag, including SimMotionLoadsListItemBuilder, Location, BaseLoadcase and the others. If one stub is missed, it keeps failing. I still need to check the remaining stubs for other methods whose hashes may also have moved.

I keep the constant-per-call style instead of computing hashes at runtime. Every stub in the project follows that pattern, and the only fault is the numbers themselves. Nothing else changes: the casts to MeshCollector and Tag, the null argument array for elementContainer and tag, forwarding a null elementContainer as given, and the exception handling all stay as they are. A test should do a real round trip for each of the three methods. It should cover setElementContainer(null) and an elementContainer() call that returns null, to confirm the server accepts each hash and dispatches to the intended method.